The camera update factory is hard to read and maintain. Its delegate field has an unclear type name, its null checks go through a helper whose name says nothing, and its delegate calls use one- or two-letter method names. Nobody can tell which remote call backs `newLatLng`, `newLatLngZoom` or `zoomTo` without tracing elsewhere. Neighbouring map and location code has the same problem.

I want every name in this class to say what it does, and behaviour must not change. The same null-check messages, the same initialization check and the same exception wrapping must remain.

Right now `CameraUpdateFactory` holds a public static `delegate` typed as `je.a_2`. `getDelegate` reads it, passes it to `c_2.l` with "CameraUpdateFactory is not initialized", and returns it. `newLatLng` and `newLatLngZoom` both call `c_2.l` on the `LatLng` with "latLng must not be null". They then call `y` or `v0` on the delegate and wrap the result in a `CameraUpdate`. `zoomTo` forwards its float to `s0` with no check. Every path turns a `RemoteException` into `RuntimeRemoteException`. The logic is fine. The problem is only that `je.a_2`, `c_2.l`, `y`, `v0` and `s0` are unclear names, so the mapping from public method to remote call has to be guessed.

I'll use the descriptive names throughout. The field and `getDelegate` get the type `ICameraUpdateFactoryDelegate`, and the checks call `Preconditions.checkNotNull`. The three calls become `newLatLng`, `newLatLngZoom` and `zoomTo` on that interface. I could add comments next to the terse names or wrap them in local helpers. That would leave two vocabularies in the project, though. Renaming at the shared types means `GoogleMap`, `CameraUpdate` and the location callback all speak the same one.

This only compiles if the interface and `Preconditions` really declare these members with matching signatures. Every caller of the old names needs updating too: `GoogleMap`'s delegate calls, the `IObjectWrapper` delegate type in `CameraUpdate`, and the location callback now calling `CameraUpdateFactory.newLatLngZoom`. I'd still grep the rest of the project for leftover references.

Tests should check the following:
- `getDelegate` throws with the exact "not initialized" message while `delegate` is null.
- Both `LatLng` methods reject null with their message before touching the delegate.
- `zoomTo` passes its value through unchanged.
- A `RemoteException` from the delegate surfaces as `RuntimeRemoteException`.